The report-screen test helpers are unreliable. Opening the reports tab searches the whole window for the text "报表", so it can match a view outside the bottom bar. Report entries get waited on before their list has been laid out and bound. Data-bound values only appear on the frame after layout, so checks read stale text. Report tests also have no independent figure to compare against: they should be able to check a report's shown quantity and amount against the seeded bill data for account set 001 and a date range. They should also be able to read formatted numbers that contain thousands separators.

Today `Screens` opens the reports tab by tapping whatever view under the decor view shows "报表". It waits for a report entry with `find` on the decor view. `layout` measures and lays the tree out once at 1080 wide and four screens tall, then returns straight away. There is also a `dump` helper that prints the view tree to stdout. It reads like leftover debugging and nothing should depend on it.

The tab tap should be scoped to the bottom bar. The window can hold other views carrying the same caption, such as a title or an entry inside a page, and `find` returns the first match it walks to. Searching under `com.evteza.module_main.R.id.bottom_bar` makes the target unambiguous. The billing helper in `Ui` needs the same fix for "开单", so both stay consistent.

The entry wait is a layout problem. The entries probably live in a list that only binds rows once it has a size, and nothing lays the tree out while we wait. So I want a small helper, `shown`, that lays the root out and then searches it. The `await` loop then makes progress on each pass. One layout pass is also not enough. Data bindings apply their values on the next frame, and the main looper has to advance time for that frame to run. A plain `idle()` won't do that. So `layout` will loop twice: measure, lay out, then `idleFor` 50 ms. The second pass picks up sizes that changed once bound text arrived. `TestApp` gets the same 50 ms idle inside `await` and `pick`, so waits everywhere see bound values. Looping a fixed two times is cruder than looping until stable, but it is bounded and enough for these screens. A stability loop risks spinning on views that keep invalidating.

For assertions on report totals I'd rather not hard-code numbers. They would drift whenever the seed changes. Instead, `stored` reads `stubs/server/data.json` relative to the working directory, as UTF-8, and walks `collections.bills`. It keeps bills where `FAcctID` is 1, `FClassTypeID` equals the given type, `FCheck` is not "R", and `FDate` lies within from..to inclusive. It then sums `FAuxQty` and `FAmount` over each `Detail` row. Dates are compared as strings, which works only if the seed and the callers use the same zero-padded format. I should check the seed's date format, including whether it carries a time part. If it does, a plain day as `to` would drop bills on the last day. Excluding "R" assumes that flag marks bills the reports leave out. That still needs a look against the server's report query. `num` strips commas so a shown figure such as "1,234.50" parses as a double.

Edge cases: `get("FCheck")` and friends throw if a bill lacks the field. That is acceptable in a test helper, since a malformed seed should fail loudly. Doubles accumulate rounding error, so callers should compare with a tolerance.

Tests built on this should pin down three things. The reports tab opens from the bottom bar. A named entry leads to its screen class. The totals a report shows, parsed via `num`, match `stored` for the same type and range within a small delta.